In the party scene opened from the world menu's Creo button, a switch started with the keyboard goes wrong. If I pick a creo with Enter, choose Switch with Enter and then press Enter on the second creo, that creo is not handled just once. The swap may be undone, an options menu may open over it, and the "switched" message does not stay on screen. A keyboard switch should behave like a touch switch: one Enter per step, the two creos swapped exactly once, no menu opened afterwards, and the result text left showing.

In `create()` of `CreoScene`, the options group already has its internal key listener turned off, so Confirm on an option reaches it only through `mMenuInputHandler`. The creo grid, `mMenuGroup`, does not have this. An Enter on a creo sprite is probably handled twice: once by the grid's own listener and once by the menu input handler. On the final step of a switch, the first handling runs the else branch of `worldTouchOption` and swaps with `mSwitchCreo`. The second handling then sees a scene that is no longer switching and treats the same Enter as a plain selection, which opens the options for that creo. It could also swap the pair a second time. The fix is to turn off the grid's internal key listener as well, so both the grid and the options take Confirm from one path only. I am updating the comment to say so.

The message problem is separate. Each switch path calls `removeOptions()` after `changeInfoText`: starting a switch, the error branch and the completed swap. That call probably also restores the default info text, which overwrites the text that `changeInfoText` has just set. I am passing `false` to `removeOptions` at those three places so that the options close but the text stays. I still need to check the other callers of `removeOptions` and make sure the no-argument form keeps its current behaviour for them.

The test keeps the existing touch switch and then switches back by keyboard, using `WorldDriver.select` and `WorldDriver.press(Keys.ENTER)` on the second creo, then the Switch button, then the first creo. It asserts three things. The party is back to first then second, so the swap ran exactly once. No Info button exists, so no options menu opened. A `Label` whose text starts with the `CreoSceneSwitched` string is present. The label lookup runs on the render thread.